The stock topic-circle screen reaches its views through binding fields with one-letter names: a, b, d, e, g and h. They duplicate the properly named fields of the shared title-and-list binding. Nobody reading the activity can tell which field is the list, the refresh layout, the status view or the title text, and a comment even points readers to "mbind.e". This screen should refer to its views only by their descriptive names, and the binding should no longer carry the duplicates. The screen's behaviour must not change.

Today TopicCircleStockActivity works through its BaseTitleSubBinding using a set of single-letter fields. The back button's click listener goes on b. The stock name and the trimmed stock code go into g and h. The status view e switches between no-data and success. The refresh layout d is configured, finished and passed into loadStockMessages. The recycler a gets the layout manager and the TopicCircleMessageAdapter. In the binding's constructor each letter is assigned the same object as a named field: a is contentRecycler, b is ivTitleBarLeft, d is smartRefreshLayout, e is statusView, g is tvMainTitle and h is tvSubTitle. So every letter is an exact alias. It is unclear why they exist, and they only make the activity harder to read.

Since each alias holds the same reference as its named counterpart, swapping every use over to the named field changes nothing at runtime. Every listener, text, adapter and status call lands on the same view as before. That makes a plain rename the right fix. Adding more comments to explain the letters, or keeping the letters alongside the names, would leave two ways to reach one view, and that invites the confusion to come back.

I keep the scope to naming on purpose. The refresh and load-more logic keeps its current order. isRefresh is set first, then finishRefresh or finishLoadmore is called, and only then is the request issued, with id 0 for refresh and the last message's id for load-more. Only the first load passes the status view; later loads pass null. Touching that flow belongs in a separate piece of work, so I reorder nothing. One comment in initData literally names "mbind.e" as the status view. I update it to mbind.statusView, or it will point at a field that no longer exists.

The removal on the binding side is what makes this more than cosmetic. The fields a, b, d, e, g and h go away, along with their assignments in the constructor. After that, any other class that still reads one of those letters will fail to compile. BaseTitleSubBinding is a shared binding, so I still need to search the whole project for other screens or helpers that use the one-letter fields and convert them the same way before dropping the aliases. The compiler will flag any I miss, which is a useful check in itself.

I also need to confirm that the named fields are really the ones generated from the layout ids. They are declared @NonNull and set from the constructor parameters, so nothing new can be null.

For testing there is no new logic to assert, so the aim is to pin down that behaviour is unchanged. Opening the screen should show the stock name and the code without its suffix, and the back button should close it. An empty first page should show the no-data state, and a non-empty one the list. Pull-to-refresh should replace the list, and load-more should append using the last message's id. A project-wide build without errors confirms that no caller still depends on the removed aliases.